Several places in the RSS and YouTube code use throwaway variable names such as `a`, `foo`, `o`, `b`, `m`, `v` and `t`. These make the logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the YouTube loader, the loop over the `items` array uses an index named `a`. Each element is parsed into a throwaway `YoutubeContentItem` called `foo`, whose only job is to check `isErrorFetch()` before a second instance is built and added. I'm renaming the index to `i` and the parsed object to `parsedItem` so the skip-on-error intent in the comment reads directly from the code. The same kind of rename goes into the related files: the path walker in `getString`, the dialog's extras bundle, the regex matcher, the header and toolbar views, and the RSS parser variable.

The loop still constructs the item twice. Adding `parsedItem` instead would be a behaviour change, so that stays out of a rename-only pass and can be tidied separately. Existing tests, if any, should pass unchanged. A useful one would feed a mixed list and check that failing items are skipped while valid ones remain, in order.